The ListModeStoreSetFactory and its sibling store factories are written against types whose meaning is unclear: a6.d_2 as the factory interface, j6.b_2 as the provider type, and a6.g_2.e around the module's result. That makes the dependency-injection layer hard to read, review or wire up alongside ordinary Dagger code. These factories should be expressed in terms of the standard Dagger factory, javax.inject provider and Dagger's provides-method null check, without changing what they produce.

Today ListModeStoreSetFactory implements a6.d_2 over ActionDispatcher<FacilityListMapScreenState>. It keeps a ListModeModule and a j6.b_2<ListModeStoreWrapper>. Its get() passes the module and wrapperProvider.get() to the static provideListModeStores. That method wraps module.provideListModeStateStore(wrapper) in a6.g_2.e. The class shape is already the usual Dagger one: a constructor plus a static create taking the same arguments, and a static provide method. Only the referenced types are unclear. From how a6.g_2.e is used, it is probably the non-null check on a provides result, but I still need to confirm that before I treat it as equal to Preconditions.checkNotNullFromProvides. If it is, a null from the module keeps failing at the same point.

I'll use fully qualified names for dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions rather than adding imports, so each edit stays local and can't clash with existing imports. The same swap applies to the sibling factories: News, Location, BaseRenlaTix, Filter, MyTabContent and ParkInfo, plus others. The constructor and create signatures change, so every component that calls create must now pass a javax.inject.Provider. Those call sites need a look. A test should build the factory with a stub provider and check that get() returns the module's dispatcher for that wrapper. It should also check that a null from provideListModeStateStore still throws rather than passing through.